When a user backs out of an amenity slot booking or a membership payment, the app reports it through the callback calls. Those calls go to the booking "lead" endpoint instead of the amenity endpoint that cancels the booking and marks it abandoned. The server may then keep these bookings open. Both amenity callbacks should reach the amenity cancel/abandon endpoint.

Right now `amenityCallBack` and `membershipCallBackAPIApiData` in `AmenitiesApi` are both annotated with `ApiEndpoints.BookingApi.LEAD`. That is probably a copy from the booking flow. It means an abandoned amenity or membership checkout is posted as a lead under the booking domain, not as a cancellation under the amenity domain. The fix is the route only. The request body, the header map and the `ResetPasswordModel` response stay as they are, so callers need no change. I point both at the amenity domain's cancel/abandon route. I don't reuse the booking one: the marketplace callback uses `BookingApi`'s, and the event flow's `resetPasswordH` uses `EventApi`'s, so each domain keeps its own.

I still need to confirm that `ApiEndpoints.AmenityApi` carries that route with the right path. I also need to check whether any caller relies on lead-specific behaviour from the old endpoint. A test should drive an amenity booking and a membership checkout to cancellation against a stub server. It should assert that each callback hits the amenity cancel/abandon path and never the lead path.